Several screen-test base classes each carry their own copy of the same reflective reset of ButterKnife's click guard. That reset belongs once in the shared test base, so every test starts with clicks enabled and no future base class can forget it.

Right now MyTestBase has a @Before method, openClickGuard, that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. EnterpriseTestBase, SchoolTestBase and EquipmentTestBase each have a near-identical copy under a different name. It is needed because ButterKnife closes a static guard on a click and reopens it through a posted runnable. A test that ends with that runnable still pending (its looper gets cleared) leaves the guard shut, and every click in the next test is ignored.

The field is static and applies process-wide, so the reset fits naturally into AppTestBase's existing @Before setup, next to the backend and scheduler setup. That makes it run for every subclass, including ones that never had a copy. I remove the method from each subclass and drop their now-unused imports of Before, Field and DebouncingOnClickListener. MyTestBase still needs Rule. AppTestBase needs Field imported if it isn't already. A test should pin down the case where a click is left pending from an earlier test, and the next test's first tap must still register.